The QR scanner fragment keeps the progress dialog it shows while decoding a QR code from a picked image in a field named `loadingDialog2`. The name says nothing about its purpose. It should get a descriptive name so readers can tell it is the decode-in-progress dialog.

When a FragmentSelectedEvent arrives with a non-empty file URI, onEventMainThread creates a SyncProgressDialog, sets the loading message, shows it, disables the preview callback, and starts a QrDecodeTask on that URI. The dialog lives in the package-visible field `loadingDialog2`. The trailing "2" is unclear and suggests some other loading dialog it must be told apart from, which makes the code harder to follow. I want to rename it to `decodeLoadingDialog`, which says what it covers: the image decode.

This is only a rename, and behaviour stays the same. The field is package-visible because QrDecodeTask reaches into the fragment and calls dismissDialog on it once decoding finishes, before it checks whether a result was found. That reference has to be renamed together with the field, or the build breaks. I should also search the project for any other uses of `loadingDialog2`. No new test is needed; compiling and running a quick decode that still dismisses the dialog is enough.